The boolean overloads on the ExchangeDMClient getters, such as getAllowSearch(boolean) and getMetaInfo(boolean), name their parameter "dummy". The parameter is not a dummy. It decides whether the getter applies and stores the default or returns the raw field, which may be null. The same flag goes by "b", "initialize", "value" or "noDefault" in other classes, and "noDefault" even reads the opposite way. I want the parameter named the same in every one of these overloads, with a name that says what passing true does. That makes call sites and generated docs easier to read and removes an easy way to misread the API.

In ExchangeDMClient every getX(boolean) overload has the same body. If the flag is true, it delegates to the no-arg getter, which by the class comment returns the defaulted value and writes it into the field. Otherwise it returns the field as it is. This holds for the Boolean getters like getDisablePSTOutlookFeature and getRecoveryPrompt, the Long ones like getRecoveryOptions, getConnectionType and getPortNumber, the String getWebProxyURL, and getMetaInfo. The parameter is called "dummy" everywhere. That suggests it is ignored, but it is the only thing that picks between the two behaviours.

Across the codebase the same convention uses different names. RestoreCommonOptions uses "b", EmailCleanupAdditionalSettings uses "initialize", RepsetInfo uses "value", and IndexingSubProcessRun uses "noDefault". "noDefault" is the worst of these, because passing true there actually gives you the default. I am settling on "init" as the single name. It is short, and it states the effect of passing true: initialise the field and return it. "initialize" was the other candidate that already exists, but "init" matches the brevity of these accessors and reads fine in the `if (init)` guards.

I am not changing the method signatures or the logic in any other way. Java parameter names are not part of the binary interface, so overload resolution and all callers stay the same. Something that reads parameter names by reflection could in principle notice, which needs a look. The class comment above getDisablePSTOutlookFeature already talks in terms of "passing true" and "passing false" and never mentions the parameter name, so it stays correct as is. The javadoc in RestoreCommonOptions does name the parameter ("With b true…"), so it has to be updated with the rename or it describes a parameter that no longer exists.

I am also leaving some things as they are. I could have inverted or restructured the overloads, for example a single getter plus an explicit "raw" accessor. That would change the public API and break every caller. The inverted-sounding "noDefault" could have been fixed by flipping its meaning, but that is a behaviour change, not a rename, and callers depend on true meaning "apply the default". Comments that describe a specific getter's default, like the note that unset overwriteFiles defaults to true, or that getProcessId never substitutes a default, stay correct under the new name.

Edge cases are minimal because nothing executes differently. The one thing to watch in each file is that no local or field is already named "init" inside these methods. Such a name would shadow or collide with the parameter. The bodies are a single if/else that only touches the field and the no-arg getter, so that is fine here. The other classes in the sweep need the same quick check, since they are edited in the same pass.

No new behaviour calls for a test, but the existing contract is worth pinning down if it is not already covered. On a fresh ExchangeDMClient, getAllowSearch(false) returns null. getAllowSearch(true) returns the default and leaves the field set, so a later getAllowSearch(false) returns that same value. A similar check on getMetaInfo(true) should show it returns a non-null list and that getMetaInfo(false) then returns the same instance. Beyond that, a clean compile of the module and its callers confirms the rename is purely cosmetic.